The org data helper leaks query result sets. Several lookups open a DataSet through QueryServiceHelper.queryDataSet, read it into a list or return one value, and never release it. Under load this can exhaust connections or temporary storage. The result sets should be closed once their contents have been read, including the branches where one of two candidate sets is dropped. Separately, the tree query's mixorgname expression compares simplename with "= NULL", which never matches, so orgs with a NULL short name do not fall back to their full name. That should work as the comment says.

Right now the helper methods that collect org ids call orgDataSet.forEach, or walk orgDs or ds with an iterator, copy the ids into a list and return the list. The DataSet is left open. A DataSet probably holds a cursor or buffered resources until it is closed, so every call leaks something. The default-org lookup is worse because it holds two open sets, orgDateSet and the filtered, ordered, top(1) defaultOrg, and it returns from inside an if/else. The view-scheme method builds sysViewSch and dsauth and keeps at most one of them. When both are non-empty it returns their union. Otherwise the unused set, or both sets when both are empty, is left open.

The fix is to close each set once it has been fully consumed. In the simple list-building methods there is a single exit, so a close() right before the return is enough. I could wrap every method in try/finally, but I'll keep the change small there. The default-org method has two return points, so there a try/finally around the hasNext/next block closes both defaultOrg and orgDateSet on either path. For the view-scheme method I close only the set that is not returned in each branch, and both when both are empty. The returned set belongs to the caller. When both sets are non-empty I leave them alone, because the union is probably derived from them and closing them early might break it. That needs a look before I change it.

The mixorgname SQL uses "org.simplename = NULL". Under standard SQL semantics that comparison is never true, so a NULL simplename falls through to the else branch and produces a NULL mixorgname. Changing it to IS NULL gives the intended fallback to org.name. The TRIM = '' check stays as it is.

Tests should check that the id lists and the default org id come back the same as before. They should also check that an org whose simplename is NULL gets its name as mixorgname. For the view scheme, the right set should be returned in each branch, and when both are empty the method returns whatever queryViewSch starts as.